The user agreement screen never reacts when the SMS binding reply (type 7) arrives, so it only opens the activation screen on an activate-protocol result. It should respond to either result. It should also stop listening for both when it is destroyed, so nothing lingers after it closes.

Right now onCreate puts "UserAgreementActivity" into app.activate.listeners twice. The second put just overwrites the first under the same key, so the class's MessageListener side is never registered anywhere. The old comment speaks of a login-activate protocol entry staying behind after onDestroy. The lines here show no such registration, and onDestroy only removes the activate entry. The intent was clearly two sources, but a duplicated line left only one in place. The message path that carries the type 7 binding reply probably goes through app.messageHandler, which the class already serves as a MessageListener.

The fix is to register this activity in app.messageHandler.listeners under the same key, and to remove it there in onDestroy, next to the activate removal. That pairs every put with a remove, so a destroyed activity doesn't get callbacks. I also update the class comment. A test should check that a type 7 message reaching messageHandler opens ActivateActivity, and that after onDestroy neither listener map still holds the key.